AdViewModel and the consent UI models extend an unclear base type, gga, instead of the standard AndroidX ViewModel. That blocks normal ViewModelProvider use and lifecycle-scoped retention. They should be ordinary AndroidX ViewModels so hosting screens can obtain and keep them in the usual way.

AdViewModel holds one interstitial ad, found by key in ObjectStore, and publishes shown and hidden states as one-shot events. It extends gga, a base type whose meaning is unclear. The consent classes have the same problem. ConsentViewModel and ConsentPageConfig extend gga, and ConsentViewModelFactory implements lga with a create bounded by gga. Nothing about these types says what contract they honour, and activities that want lifecycle retention expect androidx.lifecycle.ViewModel and ViewModelProvider.Factory. I'll make AdViewModel extend ViewModel directly rather than wrap or adapt gga. A shim would keep the unclear type alive, and the class body should not need to change. The factory moves to ViewModelProvider.Factory, and its create is bounded by ViewModel. Its failure path for unknown classes then logs through SdkLog.error and returns null, replacing the call to ErrorHelper.fail.

Other call sites that reference gga or lga, and any ViewModelProvider lookups for AdViewModel, still need a look so everything builds against the AndroidX types. A test should check that a ViewModelProvider returns the same AdViewModel instance across configuration changes. It should also check that the show and hide events still fire once each.